The screen handler callbacks have names that do not say what they do. The method run every frame to draw is called onCancel, the one handling the back press is onEnd, and analytics logging sits in onRelease. Every screen should use names that match its behaviour, so new screens are harder to get wrong.

Each screen, such as PauseFragment, extends InputHandler and overrides its abstract hooks. Their bodies show the real roles. onCancel adds buttons to the scene every frame. onEnter lays buttons out. onRelease logs the screen to analytics. onEnd sets game.nextScreen for the back press: Pause goes to menu1, Play goes to pauseFragment. onExit resets state on entry, as ShowAds does with frameCounter. onFrame releases textures when the screen is left, as in LoadingScreen. I rename these to onDraw, onLayout, logScreen, onBack, onOpen and onLeave. I prefer this to adding doc comments, because comments do not help at call sites and the wrong names keep misleading readers.

The abstract class and every subclass must change together. That includes LoadingScreen's own call from onDraw to onLayout, and the comments in LoadingScreen and SettingsScreen that name the old methods. The code that invokes these hooks probably lives in the game loop or screen switcher and still needs a look. Behaviour must not change. A test should pin down that each screen's back press leads to the same next screen as before and that the logged screen names stay the same.